Long-pressing a class notice and confirming the deletion can remove the wrong notice. If the list refreshes or loads more pages while the confirm dialog is open, or while the delete request is still pending, the list can change underneath. Then the request can carry another notice's id, or the success handler can drop a different row. The notice the user long-pressed should be the one deleted and removed.

Right now onItemLongClick in ClassNoticeActivity keeps only the int position. Inside the positive-button callback, it calls recyclerAdapter.getData().get(position) to build the id for postNoticeDelete. In onNext with code 0, it calls recyclerAdapter.getData().remove(position). Those two lookups happen at two later moments: when the user confirms, and when the server replies. A refresh or load-more can replace or reorder the adapter's list in between. So position may then point at a different notice, or past the end of the list. The result is a delete request for the wrong id, or the wrong row disappearing locally.

The fix is to read the NoticesEntity once, at the long press, into a final local. That same object is used for the id and for removal, via List.remove(Object). I prefer removing by entity over re-finding the position by id, because it needs no search code. If a refresh has already swapped in new objects, remove(notice) probably just does nothing. That is acceptable, since the reloaded data comes from the server. It is probably worth checking that NoticesEntity does not override equals in a way that could match a different entry. The same pattern goes into the course, homework and "今日所学" screens. A test should load a list, long-press one item, then insert an item before it and confirm. It should assert that the request id and the removed item are the pressed notice.